Two problems show up in the staff screens. On the staff edit form, the "Time-in notify" and "Time-out notify" number fields cannot be cleared. Deleting the last digit puts a 0 straight back, so typing a new value such as 20 produces "020" or similar instead of 20. An emptied field should stay empty until the user types, and after a successful save the field should show the saved value. Separately, in the staff detail rows, a long value squeezes its label out of view. It should wrap instead, with both label and value still readable.

Each notify field in StaffEditScreen is drawn from the snapshot's integer: current.mustTimeInNotify.toString(). On every change the handler strips non-digits and stores toIntOrNull() ?: 0. When the field is cleared, the empty string parses to null and becomes 0, and the next recomposition shows "0". The user can never see an empty field, and typing after clearing appends to that 0. The root cause is that the field's displayed text comes back from an Int, and an Int has no empty state.

I considered making the snapshot fields nullable or storing them as strings. That would spread into the save request and into whatever else reads StaffEditSnapshot. Instead I'll keep a separate typed-text state for each field, timeInNotifyText and timeOutNotifyText, both nullable and remembered per teacherId like the other form state. Null means "show the loaded value". Once the user types, the field shows the filtered digits exactly as entered, while the snapshot still gets the parsed Int (0 when empty), so what is sent on save is unchanged. After a successful save, where the answer carries a non-blank teacherId, I reset both texts to null so the fields show what the server returned. A refused save leaves the typed text alone, in line with the existing comment that the form keeps the edits. Because the state is keyed on teacherId, switching to another staff member starts fresh.

StaffValue puts the label in a weight(1f) Text next to an unweighted value Text. A long value measures first and takes the width, which leaves the label squeezed. Giving the value weight(2f) and TextAlign.End bounds both sides, so a long value wraps within its two-thirds share. That needs the TextAlign import.

The staff edit test should clear the time-in notify field, type "20", and assert the field's text is exactly "20" with substring = false, which catches a leftover "0". After the save and reopening the edit screen, the same exact assertion checks that the value persisted and that the reset to the loaded value shows it. The StaffValue layout is harder to pin down in a test. It probably only needs a visual check with a long value.